The video info dialog comes out far too narrow. Its width is set only by the close icon, so the path, media type, resolution and date lines are squeezed into a thin column and become hard to read. The dialog should be wide enough for those lines.

At the moment the info dialog's width follows its widest fixed-size child, which is the dismiss_info_btn close icon. The text rows, such as videoPath, probably size themselves against that width or match the parent, so they never push the dialog wider and end up no wider than the icon. The fix belongs in the dialog's layout, or in how its window width is set, so that the text lines get a real width. I would not hard-code a pixel width on the icon or the dialog, because that only hides the same problem on other screen sizes.

The existing test already checks the text content and the date prefix, but text() passes no matter how narrow the view is. So the test should compare widths and assert that the videoPath view is laid out wider than dismiss_info_btn. That check only means something if real text measurement runs. I still need to look at whether this test class gets its true widths from native graphics mode, the way one of the player options tests does.